In the Intuitive floor plan mode, deleting an item leaves its neighbours unchanged. Walls that met the deleted item keep the end shape they had, so when a stem wall is removed, the end it met is not squared again. Room areas are also not recomputed. After a delete, the remaining items and the rooms should look as if the deleted item had never been there.

Right now the mode registers a plain ActionDelete with the delete brush. It removes the selected items and stops there. Anything induced by those items is left stale: the way other items meet at the shared points, and the room areas. The move and one-touch actions already schedule recomputation. Delete never does, so it ends up as the odd one out in this mode.

I'll subclass ActionDelete inline in this mode and override performSubpart. Before calling super, I go through cp.selection.getSelectedBoardItems() and call cp.scheduleRecomputeInducedVariablesForItemsWithPoint for each of their select points. Then ActionOneTouchAbstract.setRecomputeAllRoomAreas(cp) flags the room areas. The scheduling has to run before super, while the selection still holds the items whose points I need. I'm keeping this local to the Intuitive mode and not changing ActionDelete itself, because other modes may not want induced geometry recomputed. A test should delete a stem wall and assert that the end it met is squared again. The later split and join in that test now end with one wall fewer, so its expected wall count goes from 3 to 2.